The push notification service has accumulated small problems that make it harder to maintain. It checks the app container for null even though the container is always present once the app class is JarPortalApp. It wraps the title and body fallbacks in parentheses that do nothing. It repeats the violation channel id and the "open" intent extra key as bare string literals, which can drift from the values the rest of the app uses. Please tidy the service with no change in behaviour, so violation pushes still land in the right channel and still open the violations screen when tapped.

In onNewToken the service casts applicationContext to JarPortalApp, returning if that fails, and then does `app.container ?: return`. The Compose screens (UpdateBanner, ForceUpdateScreen, ProtectedContent) read `.container` straight after the cast with no null check, so the property is probably non-null and the elvis here is a no-op that only draws a warning. I'll remove it and keep the cast guard, because that is the real early exit. I'll also reword the comment so it says the token is skipped when we are outside JarPortalApp, not "before the container exists". In onMessageReceived the parentheses around the title and body elvis chains change nothing, so they go.

The bigger risk is the literals. "jar_hr_violation" appears three times in the channel `when` and once more in the fallback for the open hint. The intent extra is written as "open". If the activity, or whatever creates the violation channel, uses a constant, a typo in one place would quietly send pushes to a channel that does not exist, or drop the deep link. I'll switch to ShiftAlerts.CHANNEL_VIOLATION and ShiftAlerts.EXTRA_OPEN. Before relying on them I need to confirm that their values are exactly "jar_hr_violation" and "open". If they differ, this stops being a pure refactor, because server payloads compare against the channel id string. I'm keeping the `data["open"]` payload key as a literal, since that is the server's contract and not the intent extra.

A test should pin three things. A payload with only channel_id set to the violation channel resolves to that channel with open equal to "violations". An explicit open value wins over the inferred one. The PendingIntent carries the extra under the key the activity reads in onNewIntent. Checkout alarm kinds should still bypass the normal notification path.